The home tab's schedule marks the wrong days as substitute holidays after a Sunday holiday that is followed by further holidays. One example is 6 May 2026 after Golden Week. Once the official Nankai timetable search returns a result, closing that section should also fold the result away. Both cases need tests so the home tab keeps showing correct days and a tidy screen.

Today HubScheduleDay.holidayName probably places the substitute holiday on the day right after a holiday that falls on a Sunday. That is wrong when the next days are already national holidays. In 2026, 3 May is a Sunday and 4 and 5 May are holidays, so the substitute has to be the first weekday after the whole run, which is 6 May. 7 May should get no name at all. I'd rather walk forward from the Sunday, skipping days that are holidays themselves, than hard-code Golden Week. That way any future run of holidays is handled the same way. The test pins both the positive and the negative date.

The home tab test for the official timetable should also check that tapping "南海公式・バス個別検索を閉じる" after a result has appeared removes "南海公式の検索結果" from the screen. Displaying a result must not stop the section from collapsing. I still need to check whether the close action currently ignores an open result. The same test file takes both additions.